When a parent opens the medium-term plan for one subject (for example Mathematics), the detail screen should list only the plans for that subject. Today it can show plans for other subjects as well, which is confusing. The screen should filter by the subject that was chosen.

Activity_Planning_Detail receives three intent extras: a navbar title, the subject id under INTENT_EXTRA_PLANNING_SUBJECT_ID, and the view type REQUESTKEYWORD_MEDIUMTERMPLAN_DESC. The fix probably belongs in how the activity requests or filters its list, so that it actually applies the subject id. I still need to check whether the subject id is being dropped from the request or whether the returned items are not filtered, and fix it at whichever point fails. Matching on the id, not the display title, is the right choice, because titles can repeat or be localised.

The regression test signs in as a parent and builds the activity directly with subject "MAT" and title "Mathematics". It then asserts that the loaded list's titles are exactly "Number plan, week by week". Because the assertion uses an exact list, a plan from any other subject fails the test. A subject with no plans is a separate edge case this test does not cover.